Activities register title-bar click handlers with bare numbers such as 2 and 3. A reader cannot tell which title-bar element each number targets, and a wrong number compiles fine. Callers should name the element they mean, so the code reads clearly and is harder to get wrong.

In this activity, onCreate calls getTitleBar().setTitle("添加项目").setRightTextViewRes("保存").setOnClickListener(2, ...). The 2 only makes sense if you already know TitleBar's internal numbering. The same pattern shows up elsewhere. AddedServicesActivity passes 2 after setting a right text view. SerchModels and ApplicantInformationInputActivity pass 3 for a back action that calls finish(). So 2 probably means the right text view and 3 the left image view. I'll confirm that against TitleBar before relying on it.

I'm replacing the literals with named constants on TitleBar, TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_LEFT_IMAGEVIEW, and importing com.torleren.saas.ui.views.TitleBar in each caller. I'm keeping the int signature rather than switching to an enum. That way every call site changes only in the argument it passes, and the existing dispatch inside setOnClickListener stays as it is. The values must match the old numbers exactly, or handlers will silently attach to the wrong view. A test should confirm that the right-text handler still fires on tapping "保存" here. I'll also search for any remaining bare-number calls elsewhere.